IntegerRangeInput and the other generated GraphQL input classes refer to their core types by unclear short names (j_2, k_2, f_2). This makes them hard to read and maintain. They should refer to the Apollo API types Input, InputType and InputFieldMarshaller by name. How they marshal must not change.

Right now IntegerRangeInput imports b5.j_2, b5.k_2 and d5.f_2. It types min and max as j_2<Int>, both defaulting to j_2.c.a(), and implements k_2. Its marshaller() returns an f_2 built from a lambda that writes "min" and "max" only when each one's b flag is set. Nothing in those names tells a reader that these are Apollo's optional input wrapper, input type interface and field marshaller. I want to swap in com.apollographql.apollo.api.Input, InputType and internal.InputFieldMarshaller and leave the behaviour alone.

I am renaming types only. The member accessors (.b, .a, .c.a(), writer.b) and the d5.members.* import stay as they are. The .c.a() default differs from the Input.a() used by sibling classes, so I keep it untouched and will check it later. The same rename goes into every input class. Classes that build the marshaller from an object expression also switch their g_2 writer parameter to InputFieldWriter. The build should compile. A test should confirm that an open-ended range still leaves out the unset bound.